The car search request in InOrderActivity is hard to read. The method's parameter and locals have names like "commond", "dummy" and "dummy1" that say nothing about what they hold. Give them clear names so the code is easier to maintain, and keep the request payload and behaviour exactly as they are today.

searchCar takes a string it calls "commond", but that string is really the value of a search command. The method builds a single CarCommond named "dummy" with its commond set to "search" and its value set to that string. It adds it to a list named "dummy1", serializes the list with Gson, and posts it under the "commonds" key with uid and carId. The names hide that the argument is a value and the list is the command batch, and the parameter name clashes with the "search" command string.

I rename the parameter to value, the list to commands and the single object to command. The setCommond and setValue calls stay as they are, and so does the "commonds" request key. Those names probably match what the model and the server expect, so changing them could break serialization or the API. The change is local to the method, so callers need nothing new. Any check should confirm the posted JSON is byte-for-byte the same as before.